In the switch row list, a recycled row view can still show switch slots left from an earlier row that had more switches, so rows with fewer switches show stray controls. Also, when a row is opened for editing, the launched screen does not know that the list is in indicator mode.

In the adapter's row binding, the code loops over switchRowModel.switchIds and fills in each native switch layout, which it finds by id as "switch"+(i+1) through Util.getIdResource. Row views are probably recycled. Slots from index switchIds.length up to mNumSwitches are never touched, so a view that last showed a wider row keeps those extra slots visible. I'll add a second loop over that range that looks up each slot and sets it to GONE. It skips null lookups and logs exceptions through ExceptionLogger, the same way the existing loop does. Hiding here is cheaper than inflating a fresh view each time.

Also, the click handler builds an intent with numSwitches, packageName and INTENT_PARAM_ID. It should add "isIndicator" when mIsIndicator is set so the edit screen can act on it. The receiving activity still needs a look to make sure it reads that extra. A test should bind a row with many switches, then rebind the same view with fewer, and check that the extra slots are gone.